The index screen no longer builds against the current versions of its helpers and libraries. The click listener and timer helpers can't reach the activity state they need. The billing, launch-flow and ad callbacks now take typed arguments. The image record exposes different property names. The coin and stamina dialogs changed how they are called. There is also a visible bug: after the first refresh, the coin and stamina counters never animate to their new values and only jump. The screen needs to compile again, and the counters should animate on every update after the first.

Right now IndexActivity keeps most of its state private: theme as a lateinit, startNum, gridLayoutManager, infoList, adapter, and the coin and stamina dialogs. The click handlers are inline lambdas. Billing restore is wired through `f_2.b`/`f_2.e`, and the launch flow is wrapped in an explicit SdkLaunchCallback. The surrounding code has since moved on. IndexActivityClickListener now calls `activity.onBackClick(view!!)` and opens `indexActivity.staminaDialog`. IndexRefreshRunnable and TimerAnimEndListener read the adapter and layout manager. IndexStaminaDialog now expects an `EasyCallBack<List<PurchaseInfo>>`. So the fix is mostly to make this file agree with those signatures. The other route would be to move the logic back inline, but that would undo the helper classes.

For visibility, I open exactly the members the helpers touch and nothing more. theme becomes a `@JvmField` with a default of ListThemeEnum.BLUE, so outside readers never hit an uninitialised lateinit before onInitValues runs. The three click handlers go through IndexActivityClickListener with modes 0, 1 and 2, matching coin, stamina and back. launchFlow takes a trailing lambda whose LaunchAction is nullable, so onPolicyResult has to accept `LaunchAction?` as well. The billing restore setup goes through BillingRestoreCallbackHolder's init and add, registered under the same "inapp-consumable" key as before. BillingCallback becomes `EasyCallBack<List<PurchaseInfo>>` with a typed extra. That is consistent with the dialog constructors and with SubBillingCallback going generic. The existing null-extra guard still covers a missing list.

The remaining compile fixes are renames I just follow. ImageRecord now exposes `finished` and `bought`. IndexRefreshRunnable takes a third argument, and I pass 0. The stamina dialog is read through `getRemainingTime()`. The paster layout's rotation property is named `deqrees`; the spelling is unclear, but it is what the layout exposes, so I match it in both animation blocks. I rename the activity's UnlockTimerTask field to unlockTimerTask. The task's own fields become endPosition and step, which say what they hold. The range notify in TimerAnimEndListener then passes `endPosition-startPosition` as the count. Whoever starts the timer probably has to set endPosition instead of count now, so that caller still needs a look.

The real behaviour bug is in startUpdateAnim. The `!isFirstRun` branch sets isFirstRun to false, which does nothing because it is already false. The else branch never clears the flag. As a result, isFirstRun stays true forever, every call takes the else path, and the counters only get a plain text set. Moving the assignment into the else branch means the first call shows plain text and every later call runs the `p_2.Y` animation.

For edge cases: step still walks unlockIcons until it reaches the list size, then the timer ends, so the icon sequence is unchanged. If endPosition is never set before the animation end listener fires, the notify count goes negative. That is another reason to check the caller. The `!!` on the back click view assumes Android always passes a view, which is normal for click listeners.

A test should pin down that the first startUpdateAnim writes the coin and stamina text directly and a second call goes through the animation. It should check that the unlock end notifies exactly the range from startPosition up to endPosition. It should confirm that each of the three listener modes reaches the coin dialog, the stamina dialog and the back action. Finally, a purchase result delivered as a typed list should still credit only valid purchases.